When a task's details are opened from the quick task or the staff home, they are meant to come up with edit rights, but the screen does not get them. On top of that, the "Add follow up task" button on a completed task, the left-hand reschedule button and the "Add form" button do not reliably reach their next screens when the details are shown outside the usual navigation graph. Users should be able to add a follow-up task to a completed task, reschedule a task and add a form from these details, wherever the details were opened from.

Right now AssignmentFragmentFactory.newInstance puts the employee id and task id into the arguments under KEY_EMP_ID and KEY_TASK_ID. It puts the edit flag under "KEY_IS_STAFF". The fragment reads that flag through EDIT_PERMISSION, which is "KEY_EDIT_PERMISSION", so the value written by the factory is never read back. The factory's own comment says names must match on both sides. The fix is to write the flag under KEY_EDIT_PERMISSION and to correct the companion comment, so that it says the factory writes the first three keys and not the first two.

The three buttons are the second part. The add-form button, the "Add follow up task" button on a completed task and the left (reschedule) button each call findNavController().navigateSafe with a destination id from the detail graph. They pass bundles built from TASK_DETAILS_EXISTING_TASK_KEY, FOLLOW_UP_OF_KEY or RESCHEDULE_OF_KEY. That only works if the fragment sits in a nav host that knows those destinations. When GeoLocationTaskDetailActivity hosts it, the tap probably goes nowhere, because navigateSafe presumably swallows the failure. The follow-up test I'm writing expects the tap to start a new activity, which the nav-graph call can't do.

So I'm routing these taps through TaskClickListener, constructed with the fragment and a per-action code: 9 for add form, 21 for follow-up, 18 for reschedule. I'm not writing three new lambdas that each branch on the host. One listener can decide how to open the target screen and can build the arguments (employee id, edit permission, follow-up or reschedule id, or the existing task) from the fragment. The meaning of those numeric codes isn't obvious from the names alone. I need to check that the listener maps each one to the right screen and the right key. The btnRight geofence/navigate handler stays as it is.

Edge cases: the follow-up path only shows when the task is completed and the left button is hidden. The add-form button only shows when allowedActions.canAddForm is true. Neither condition changes. The test should create a completed task, open the details with edit rights through the activity intent, and check that the right button reads "Add follow up task". Tapping it should start a new activity, and saving there should create a pending task that the backend keeps linked to the completed one. The reschedule and add-form buttons need tests just like it.